The analytics event classes build their parameter maps through an opaque helper, `G_2.f` or `G_2.g`, whose meaning is unclear from the call site. That makes the events hard to read and maintain. They should use the standard Kotlin map construction, so every event's parameter map is built the same recognizable way.

Right now AnalyticsConsentRenewalEvent's constructor stores `daysOverdue` and builds `parameters` once, by passing a single Pair("days_overdue", daysOverdue) to `G_2.f`. The comment says getParameters returns that stored map without rebuilding it. The helper's name says nothing about what it does. Judging by its use, it probably wraps a single pair into a Map. I'll replace it with `MapsKt.mapOf`, the Kotlin standard library's map builder, which callers from Java can invoke directly. That also lets the class drop the `Kg.G_2` import.

The same helper appears in the sibling events: RemoveUserProfileEvent, ToggleControlAnywhereEvent, and the two VerifyEmail events, which use the two-pair `G_2.g`. All of them should move together so the package stays consistent. The `mapOf` overloads cover one pair and multiple pairs. A test should construct the event with a known value and check that getParameters yields exactly one entry, "days_overdue" mapped to that Integer. It should also confirm that repeated calls return the same map instance.